The settings screen can get stuck or crash around the help list. When the device is offline, or the help request fails or returns nothing, the screen never learns that loading is over, so whatever waits on the help data never finishes. Tapping the new-user help entry crashes when the server returns only one help item. The version check also mishandles a missing server reply and treats it as real data. The screen should always leave its loading state, ignore empty or missing replies, and never index past the end of the help list.

Today the help list is requested only when `Utils.isConnect` is true. Offline, the code shows the `waiting_no_net` toast and does nothing else. `HelpListTask` sends `HELP_DATA_END` to `mHandler` only inside the branch where the reply parses into `mainSetBeanList`. A null reply, a "[]" reply, `HttpHostConnectException` and `ConnectTimeoutException` all leave the UI thread with no message. Whatever the handler does on `HELP_DATA_END` (probably finishing setup or ending a loading state) never runs in those cases.

I want `HELP_DATA_END` to mean "the attempt is over", not "the data arrived". So the offline branch sends it right after the toast, and `HelpListTask` sends it from a `finally` block instead of from the success branch. That covers every exit path, including exceptions the task does not catch. One message in `finally` is better than copying the send into each catch and the empty-reply path, which is easy to miss again later. The handler still needs a look: it may now run with `mainSetBeanList` null or left unchanged, and it should cope with that. The click paths that read the list deserve the same check.

The help click reads `mainSetBeanList.get(1)` but tests only `size() > 0`. A one-element list therefore throws. The guard must be `size() > 1`, matching the index that is read.

In the version check, `getJsonData` can return null, and `"[" + Ver + "]"` turns that into "[null]". That string passes the `!Ver.equals("[]")` test and goes to gson. I'll wrap only when `Ver` is non-null, so both no reply and an empty reply are skipped, as the comment already promises for an empty reply.

Tests should pin down three things. First, `HELP_DATA_END` is sent exactly once offline, on success, on a null or "[]" reply, and on each caught connection exception. Second, tapping help with a one-element list does nothing instead of crashing. Third, a null version reply skips parsing.